The pinch handler in GestureView's onScale callback names its parameters x, y, xf and yf. A reader can't tell which one carries the scale factor without reading the comment. I want the parameters to have descriptive names, with no change in behaviour, so the gesture code is easier to maintain.

Right now onScale takes four floats named x, y, xf and yf. Only xf is used. The comment has to explain that xf holds the pinch scale factor, and that translation and rotation are ignored. When xf is not equal to 1.0 (checked with AspectRectUtil.floatEqual), it multiplies vs.state.scale and calls FileUtils.requestRender. The names suggest x/y coordinates and some kind of x/y factors. That misleads anyone who reads it.

I'll rename the parameters to translateX, translateY, scaleFactor and angle. That matches the comment's description of translation, scale and rotation. I'm inferring the fourth parameter is the angle from that comment, so the listener interface probably needs a look to confirm the order. The comment and the body will use scaleFactor. Parameter names don't affect overriding in Java, so callers and the interface don't need to change. The animating early return, the dirty flag and the multiplicative scaling all stay the same. Any test should only confirm that pinch scaling still multiplies the state scale as before.